Tapping the next or previous button on the music widget does not change the track; the tap is probably being handled as a plain widget touch instead. Both buttons should skip forward and back reliably, and the play/pause area and swipe gestures should keep working as they do now.

In onLayout, the play, next and previous buttons are positioned using this view's own coordinates, from currentWidth and currentHeight. Their parent group, buttonView, is never given bounds here. If its bounds do not cover the view from the origin, hit-testing on its children probably misses. The touch then falls through to WidgetView's onTouchEvent, which probably treats it as an ordinary tap that can start an activity. My fix is to lay out buttonView at (0, 0, currentWidth, currentHeight) so the child positions line up with where they are drawn. I prefer this to hit-testing next and previous by hand in onTouchEvent, which would duplicate what the children already handle.

Once buttonView covers the whole view, it could also take the play/pause taps that onTouchEvent handles today. So I override onInterceptTouchEvent to return isInPlayPauseArea for the event's position. That keeps play/pause on the parent's path and lets everything else reach buttonView. I still need to check that the vertical swipe still reaches onTouchEvent so the existing flip test keeps passing. A new test should tap inside next_btn and expect track 12 with no activity started, then tap pre_btn and expect 11.